Reading typed Serializable and Parcelable values out of a Bundle is done through several different static helper objects across the codebase, with inconsistent names and call shapes. This screen still reads its OTP requested-for type through the old helper. It should use the one shared, API-level-aware extension-style accessor like the other screens and use case models, so there is a single way to do this.

Right now onInitArguments pulls OtpRequestedForType out of the input bundle with BundleUtils.getSerializable, passing the bundle, the key "BUNDLE_ERROR_SCREEN_REQUESTED_FOR_TYPE" and the class. Other call sites use BundleUtils, BundleCompat or BundleExtras to do the same job, so the project has several helpers for one concern. The plan is to converge on the extension functions getSerializableCompat and getParcelableCompat on Bundle, which some screens already import. I'm switching this screen to call it.getSerializableCompat with the same key and class, and dropping the BundleUtils import, since this screen used it only here.

The null handling stays as it is. The call stays inside input?.let, so a null bundle still gives null. The comment after it says that a null bundle, or one without the type, leaves the delegate at its earlier value, which starts as null. I should check that the extension returns null for a missing key and for a value of the wrong type, as the old helper probably did. A test should cover three cases: a bundle holding an OtpRequestedForType, an empty bundle, and a null input.